In AppDownloadUtils, the download loop keeps the server-reported content length in a variable called firmSize. The name suggests firmware, but this code downloads apps, so it misleads anyone reading the progress calculation. The variable should get a name that says what it holds, with no change in behaviour.

Today the loop reads conn.getContentLength() into a double named firmSize. It writes each buffer to fos and adds the byte count to currLoad. When firmSize is above zero, it sends an MSG_PROGRESS message whose obj is the integer percent, 100.0 * currLoad / firmSize. The comments already say the value is -1 when the server sends no length, and that no progress messages go out in that case. The only problem is the name: it says "firmware" where this is simply the total download size. I'm renaming it to totalSize, which pairs with currLoad and matches the percent comment. I'm not changing the type, the guard, or the formula.

The -1 case and the guard of greater than zero stay exactly as they are, so a zero or unknown length still sends no progress messages. The variable is local, so nothing outside the method refers to it. It still needs a quick look for any other local uses in the method. There is no behaviour to test beyond confirming that the percent values sent to the handler are unchanged, for example 25 at a quarter of the length.